The MyProfile screen's view setup wraps every findViewById lookup in an explicit cast to CardView, CircleImageView, ImageView, TextView, Button and so on. The project's compile SDK makes findViewById generic, so these casts add nothing. The IDE flags them as redundant, and they clutter initView. I want the casts gone so the lookups read cleanly and the warnings disappear. This should match the same cleanup going through the other activities such as ContactUs, PaymentSecreen and AllSubject. Behaviour must not change at all.

Today initView in MyProfile looks up each view and casts the result by hand: cardheader to CardView, civProfileimage to CircleImageView, the buttons to Button, the edit fields to EditText, and so on. Then it wires click listeners onto btnCancel, btnSubmit, the EditTexts, ivuploadimage and ivback. Since findViewById became generic, its return type is inferred from the field it is assigned to. That makes every cast here redundant. The only cost is noise and lint warnings.

I will drop the casts and leave every assignment target, ID and listener call where it is. I considered switching to view binding. It would remove the lookups entirely but needs build and layout-usage changes across the project. The other activities in this sweep keep findViewById and only remove casts, so I'll stay consistent with them. Type inference depends on the declared field types being accurate. If a field were declared as a broader type, the inferred type would just follow it and still compile. A field declared as an unrelated type would have failed with the old cast too, at runtime rather than compile time. So nothing becomes less checked. This probably relies on compileSdk being 26 or higher, which the other files' identical edits suggest is already true. The build config is still worth a glance.

No logic changes, so there is nothing new to unit-test. A build with no new errors is the real check. A quick launch of the profile screen should confirm the fields, including civProfileimage, still bind and that tapping the buttons and edit fields still reaches onClick.